The holiday queries on the SQLite connector return growing lists when the same connector is used more than once. If I call getAllRecord and then a type query such as getMuslimHolidayRecord, or just call getAllRecord twice, the rows from earlier calls are still in the returned list. Screens that share a connector, or a test that reuses one, see duplicated or mixed holidays and wrong counts. Each query should return only the rows it selects, and an empty result should give an empty list. Query cursors should also be released once their rows are read.

Each query method on SQLiteConnector (getAllRecord, the per-type methods for public, Muslim, Hindu, Christian, Buddhist, bank and occasion holidays, and getMonthlyRecord) builds a SELECT, opens a readable database, runs rawQuery, and adds a HashMap per row to the field AllHolidayList. It then closes the database and returns that field. Nothing in these methods resets the field, and the comment in getAllRecord says plainly that an empty result leaves the list as it was. The list is probably created once when the field is declared or in the constructor. Either way, every call on the same connector appends to whatever earlier calls left behind.

That is the bug. A caller that keeps one connector and asks for all records and then Muslim records gets both sets mixed together. Asking for all records twice doubles every row. Counting rows of one type over getAllRecord, which is how the holiday list screens are checked, goes wrong as soon as the connector is shared across iterations. The cursor is also never closed, only the database. The rows are already copied into maps, so the cursor is not needed after the loop.

I could call clear() on the existing list at the start of each method, but that would empty a list a caller may still hold. An adapter given the result of a previous query would suddenly lose its rows. Assigning a fresh ArrayList at the top of each method avoids that, because each caller keeps the list it was given and the next query builds its own. I could also switch to a local variable in each method, but the field is used throughout the class. Reassigning it keeps the change small and leaves the method signatures and return values as they are. I will put the new list right before the database is opened in every query method, including the monthly one, which builds its LIKE pattern first. The getAllRecord comment will then say that each query starts a new list, so an empty result returns an empty list, never null.

For the cursor, I will call cursor.close() after the read loop and before database.close() in each of these methods. That way the cursor is released before its database goes away. It runs whether or not moveToFirst found a row. I am not adding try/finally for exceptions thrown mid-loop. That would be a bigger restructure, and the present code has no such handling either.

Edge cases: a type with no rows now yields an empty list, not the previous query's rows. Calling the same method twice yields two separate lists of equal size. The connector's other state, including how the SQL strings are built and the column positions read, stays unchanged. Callers elsewhere that might have relied on accumulation still need a look. I expect none do on purpose, since each screen wants one category.

A test should create a single SQLiteConnector and use it for every query across the holiday type screens. For each type, it should count the rows in getAllRecord whose TAG_TYPE matches and compare that with the rows shown in the list. That count is only right if repeated getAllRecord calls on the same connector do not accumulate. It is also worth checking that two consecutive calls return lists of the same size, and that a type query after getAllRecord contains only rows of that type.